The ads component class is missing state that other parts of the project expect to read and assign: a link to the app-level component and to its parent, a large set of listener and provider suppliers, its modules, and a click delegate holder. Code that wires or reads these probably fails to compile. The class should carry all of them so the project builds.

Right now AdsComponent ends after its constructor assigns things like configSetMonitorSupplier through FirstSupplier.memoize over an AggregateFactory and builds staticTrackerFactory. It declares nothing that holds the owning AppComponent, a parent AdsComponent, or the many per-request suppliers for load, click, impression, ad-event, lifecycle, overlay, reward and web-view concerns. Code elsewhere that wires a request scope probably reaches for these members by name. SecondaryComponent, AppComponent and ComponentBuilder are getting the same kind of public field blocks, so this is one piece of a coordinated fix.

I am declaring them as plain public fields in one block at the end of the class, with no initialisation in the constructor. Routing them through accessors or constructor parameters would mean editing every caller, and the callers already expect direct field access. Fields that nothing assigns stay null, so any reader that runs before the wiring code sets them will still need a look. The first test is that the project compiles. Beyond that, a test should check that the component, once built, has non-null suppliers for the listener sets it really uses.